The joint account invitation repository still takes the old `SchedulerProvider` as a constructor dependency. The codebase is moving to the coroutine-based dispatcher abstraction. This class should depend on `CoroutineDispatchers` so that DI wiring and threading are consistent with the other repositories being migrated.

`JointAccountCreationRepositoryImpl` receives a `SchedulerProvider` and keeps it in a field named `schedulerProvider`. That type is being replaced by `CoroutineDispatchers` across the project. The same swap happens in `SecurityLockRepository`, `KeyPairSigner`, `NationalityRepository`, `PhotoCreditTransferRepositoryImpl` and several dependency holders. If I leave this class on the old type, it ties the module to an abstraction that is going away, and it probably breaks the Koin graph once only the new binding exists.

I change only the import and the parameter type. I keep the field name `schedulerProvider`, as the other migrated files do, so the body compiles unchanged as long as the members it calls on it exist on `CoroutineDispatchers`. I still need to check that. A rename would add churn across many files for little gain.

The Koin module that builds this repository and any test fakes still need a look, to be sure they supply `CoroutineDispatchers`. A test should inject test dispatchers and confirm that invitation confirm and fetch still run and return correctly.